Our view lookups are littered with explicit casts on findViewById results, such as the ListView, TextView and ImageView lookups in PopupMenu and similar code in dialogs, toasts and base classes. Since the generic findViewById became available, these casts are redundant noise that lint flags. We want the codebase cleaned of them without any change in behaviour.

In PopupMenu both constructors assign listView by casting the result of contentView.findViewById(R.id.listview) to ListView. The adapter's getView does the same for holder.label as TextView and holder.icon as ImageView. holder.divider is already assigned without a cast. Because findViewById is generic over T extends View, the compiler infers the target type from the assignment, so the casts do nothing. That holds only if the project compiles against an API level that has the generic signature, which I believe it does given the other uncast lookups. Removing the casts leaves the runtime checks the same: a mismatch would still throw ClassCastException at the assignment.

I'm doing this across the module in one sweep, touching only casts that sit in an assignment, a return in a generic findView helper, or a call to a View method such as setOnClickListener. Casts that feed TextView-specific calls like setText have to stay, because nothing infers a type there. Where a findView helper carries @SuppressWarnings("unchecked"), that annotation can probably go too, though I'll check first. No new tests are needed. A successful build and a quick check that the popup, dialogs and toasts still inflate are enough.